Several spacing and sizing spots convert dp to pixels through a helper imported from a Google ML Kit internal package. Our app code should not depend on an unrelated library's internal class for this. These call sites should use our own common dp-to-px utility instead, without changing any of the resulting spacing values.

SpacingItemDecoration handles type 4 in its position-based getItemOffsets by setting outRect.right through i7_2.g on the application context with 8f, which reads as a dp-to-px conversion. That helper comes from com.google.android.gms.internal.mlkit_code_scanner. The package is internal, and the name i7_2 is unclear, so it is a fragile thing to depend on. The same call appears in MachineVerifier, ForumItemDecoration, ForumSelectItemDecoration, ListSpacingDecoration, ItemSpacingDecoration, ImageSelectorInitializer, AdapterLazyValue and SizeProvider, so all of them switch together.

I'm routing each one through CommonUtils.dpToPx(context, dp). One of these files, ImageSelectorInitializer, already imports CommonUtils from commonbiz. I'm keeping the arguments identical, the same context and the same float, and not restructuring anything, because the goal is a swap with no behaviour change. One thing still needs a check: that dpToPx returns an Int and rounds the same way the old helper did, since outRect fields are Ints. A test should pin down that 8 dp at density 3 gives 24 px of right offset for type 4, and that other types still fall through to super.